The Facebook friend search screen still talks to our backend over plain HTTP. That covers loading the user's Facebook friends, refreshing the social links list, storing the Facebook OAuth token, loading friend photos and sending friend requests. Some of these requests carry the user's guid and access token in the URL path. The app is moving all of its backend traffic to HTTPS, and this screen needs to follow. Every request it makes, images included, should go out over HTTPS. The service paths and the parameters sent should not change.

Every backend address in this activity is a hard-coded string that starts with the http scheme. The friend list URL is built twice. One copy sits in the post-login path that runs getFacebookFriendsTask, and the other sits in the else branch that hands it to HttpHelper with code 22. addLink builds the SocialLinksList URL, and addoAuth builds the OauthTableAdd URL with the token appended. The adapter builds a photo URL by removing the first character of user_photo and prefixing the host. The add button's click handler builds the sendFriendRequestuserid URL. Each of these needs its scheme switched to https. The paths and the guid, user_id and token segments stay exactly as they are.

A shared base-URL constant would remove this duplication. The other activities repeat the same pattern with their own literals, though. SearchUsernameActivity, FourSquareActivity, TwitterOAuthActivity, FacebookOAuthActivity and SignupActivity are all getting the same scheme-only edit. So I'll change the scheme in place and leave a consolidation refactor for later, which keeps the behaviour change easy to review. The photo URL is the subtle case. It only works because user_photo is a relative path, so the https prefix covers it. If the server ever returned absolute http URLs, this would not help. I still need to check that webAPIRequest.performGet, HttpHelper, getFacebookFriendsTask and imageDown.download handle https connections and the server's certificate, rather than assuming http somewhere inside.

A test should build each URL here and confirm that it starts with https. It should also confirm that the path and the parameter segments are unchanged. A search of the codebase for any remaining http:// backend literals would catch files this pass misses.